The splash screen imports `WebViewActivity` under the alias `ApiHosts` and `ChannelUtils` under the alias `WardrobeStore`. It also calls a `channel()` shortcut that only forwards to `getChannel()`. The same classes go by different invented names across the app, so readers have to resolve each alias before they can see that the agreement URLs are saved through the web view screen and that the channel comes from the helper. The splash code should use the real class and method names. This work is part of a cleanup that removes these aliases and redundant forwarders throughout the project.

Right now `requestAgreements` in `SplashActivity` checks `WardrobeStore.channel(this) == "baidu"`. If it matches, it stores four fixed agreement URLs through `ApiHosts.saveUrl` and returns. Otherwise it fetches the protocol list on the IO dispatcher and saves only protocol types 1, 2, 7 and 8 under their keys. `WardrobeStore` is `ChannelUtils` and `ApiHosts` is `WebViewActivity`, and neither alias describes what the class does. The `channel(context)` method on `ChannelUtils` is a one-line forwarder to `getChannel(context)`, and it exists only to give the alias a second spelling. The same pattern repeats elsewhere: `ChannelUtils` also appears as `ActionSheetDialog`, `DeviceInfo` and `VersionComparator`, and `WebViewActivity` appears as `ActionItem`. The doc comments on both classes even list these alternate names.

I plan to drop the aliases and import the classes plainly. I'll call `ChannelUtils.getChannel` directly and delete the `channel` forwarder and the `openUrl` forwarder on `WebViewActivity`. I considered keeping the forwarders as convenience APIs, but they add nothing beyond a second spelling, and they are part of what makes the naming drift possible. Removing them means every remaining caller has to move to the canonical methods. That is why this file and the settings, about and feedback screens change together, and the alias lists in the doc comments go away as well. I still need to search the rest of the project for any callers of `channel(` or `openUrl(`, and for any leftover `as` aliases of these classes, before I delete the forwarders.

Behaviour should stay exactly the same. `getChannel` reads the `CHANNEL` meta-data and returns an empty string if it is missing, and that is what `channel` returned before. The keys `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement` and the fixed URLs stay untouched. So do the `when` over protocol types and the early `return` for the baidu channel. The settings screen imports `ChannelUtils` both plainly and under an alias, and there the aliased import must go, or the names will clash or the code will look ambiguous. In the splash file only the aliased forms exist, so replacing them is enough. `ApiService as ApiClient` is a separate alias that I'll leave as it is here.

This is a pure rename, so the build is the main check. A small test could still pin the behaviour. With the channel meta-data set to "baidu", the four keys should hold the fixed URLs and no network call should be made. With any other channel, a response containing types 1, 2, 7, 8 and some other type should update only those four keys and leave the others unchanged.